The app database exposes its six DAOs through single-letter methods (v, w, x, y, z, A), so callers cannot tell which DAO they are getting without reading the class. Callers should instead use descriptive getters: achievementDao(), dcLevelCounterDao(), gameLevelDao(), seasonMedalDao(), sudokuGameDao() and trendRecordDao(). The database also cannot be fully wiped today. It should support Room's standard clearAllTables() for every table it owns. This is part of moving the storage layer onto the named androidx Room and SQLite APIs. Without it, the code is hard to maintain and does not fit the Room base class.

AppDatabase_Impl builds each DAO lazily with double-checked locking and caches it in a field whose name is already meaningful: achievementDao, dcLevelCounterDao, gameLevelDao, seasonMedalDao, sudokuGameDao and trendRecordDao. The overriding methods, however, are v, w, x, y, z and A, matching the abstract declarations in AppDatabase. Those names are unclear and hide which DAO is which. The class also has no clearAllTables override. That matters now that the surrounding code targets androidx.room.RoomDatabase and its migration types (the migrations move to Migration.migrate and execSQL/query), because RoomDatabase expects that method to be implemented.

I'll name each getter after the field it returns and rename the abstract methods in AppDatabase to match. Choosing the field names rather than the return types keeps the naming mechanical. It also explains why the GameRecordDao getter becomes sudokuGameDao and the ProfileDao getter becomes trendRecordDao. The locking logic stays the same and only the method names change. Every caller of the old letter methods across the project has to move to the new names. The compiler will flag them, but I still need to look for any reflective or string-based lookups.

clearAllTables follows Room's usual shape. It first calls assertNotMainThread and takes the writable database. It then deletes from SeasonMedal, SudokuGame, TrendRecord, GameLevel, DcLevelCounter and Achievement inside one transaction and marks it successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not inside a transaction. If the method is called from within an outer transaction, VACUUM is skipped, because SQLite rejects it there. If a DELETE throws, the transaction ends without being marked successful, so nothing is cleared. Plain DELETEs are preferable to dropping and recreating tables because the schema and the migration history stay intact.

Tests should insert rows through each renamed DAO, call clearAllTables off the main thread, and assert that every table is empty afterwards. They should also check that calling it on the main thread fails, and that repeated calls to each getter return the same cached instance.